The script host's `wait` does not behave like time passing on a device. It advances the emulated looper clock, but the app's wall clock and timers only move with real time. Code that measures or schedules by the wall clock sees almost nothing elapse. The host also keeps a private offset just so RTC alarms fire. On top of that, the host starts without an Android id or mounted external storage, unlike a real device. An IntentService's work has not run yet when the host checks whether the service stopped itself. Scripts should see a device-like environment, and `wait` should let real time pass.

Right now `waitFor` splits the requested duration into steps of between 50 and 250 milliseconds, depending on the total. Each step sleeps only 10 milliseconds of real time, then idles the main looper for the full step. Because the app's wall clock runs on real time only, a one-second wait moves `System.currentTimeMillis` by a small fraction of a second. The code bridges this with the `waited` field, which `fireAlarms` adds to the wall clock when it checks RTC and RTC_WAKEUP alarms. That patch only covers alarms. Any app code that reads the wall clock itself, or runs timers on it, still sees time almost stand still.

I'd rather make `wait` honest than extend the offset to more places. Each step will be at most 250 milliseconds. The host will sleep exactly that step in real time and then idle the main looper by the same amount, so the looper clock and the wall clock move together. With that, `waited` has no purpose. `fireAlarms` can compare RTC alarms directly against `System.currentTimeMillis`, and elapsed-realtime alarms against `SystemClock.elapsedRealtime` as before. The cost is that a script's waits now take their full length in wall time. That is acceptable for the short waits scripts use, and it is the only way code reading the real clock sees time pass. A final partial step still uses the remainder, so a wait shorter than 250 milliseconds is a single step of its own length.

Second, the host's device setup is thin. Robolectric leaves `Settings.Secure.ANDROID_ID` unset and external storage not mounted. Extensions that derive ids from the Android id, or pick between external and internal files dirs, then take paths a real device would never take. I'll put a fixed Android id into the secure settings in the `HostScript` constructor and set the external storage state to mounted there, next to the permission grants. A test that wants a different state can still override it after constructing the host, and a script can still broadcast a media removal.

Third, starting a service runs `startCommand` and then immediately checks `isStoppedBySelf`. An IntentService hands its intent to a worker looper of its own, so at that moment its work has not run and it has not stopped itself. The host therefore keeps it as a live service. Right after `startCommand` I'll idle every looper, using the same loop `settle` already has. That loop skips loopers that have quit by catching `IllegalStateException`. I'll pull it into a static `idleLoopers` helper so `settle` and the service start share it.

One edge case: idling all loopers inside the service start can run other posted work earlier than before. That is what `settle` would do on its next round anyway. `settle` still idles all loopers every round, so its behaviour should stay the same.

Tests should pin down a few things. An RTC alarm scheduled a few seconds ahead should fire after a matching `wait`. Code timing itself with the wall clock should see roughly the waited duration. Device info built from the Android id should come out as expected without the test setting it. A media check right after startup should report mounted. An IntentService started by a script should be destroyed once its work finishes.